Every group of driver-app tests (driver, car, notices and queue, "me") carries its own copy of the same code for logging a seeded driver in at the test server and for POSTing to it. Each copy encrypts the password the way the app does, builds the form body and parses the JSON reply by hand. This has to be kept in step in several places, and the copies already differ in small ways, such as whether a Content-Type is sent. All test groups should log in and talk to the server through one shared path, so that a change to the log-in or request format needs one edit.

Today `DriverUi.login` resets the server if asked and reads the public key from the `app.rsa.key` system property. It RSA-encrypts "Driver0" plus the last character of `driverId`, URL-encodes that, and POSTs username and password to `auth/driver/appLogin`. It then pulls `data.access_token` out of the reply. `DriverUi.post` opens its own `HttpURLConnection` with the stored bearer token and picks a JSON or form content type by whether the body starts with "{". `CarUi`, `MsgTestSupport` and `MeSupport` each carry near-identical copies of this code. `MsgTestSupport` sends no Content-Type at all. That duplication is the whole problem.

`AppTestSupport` already owns the server URL and startup, so the shared code belongs there. It gets an `encrypt` for the password, a `logIn(phone, pwd)` that returns the token, a `form` builder that URL-encodes each value, and a `post(path, token, body)` where the token may be null. The null case covers the log-in call itself and `MsgTestSupport`'s unauthenticated uses. I keep the body as a string rather than a vararg of pairs. `DriverUi` and `CarUi` pass raw form strings and JSON bodies, and the form-pair callers can go through `form` first. Each helper keeps its public signature and becomes a one-line delegate. That way none of the test classes calling `DriverUi.post`, `record` and so on has to change.

A few details need care. In the old code only the password was URL-encoded, and now every form value is. The username is all digits, so it comes out the same. The Authorization header is sent only when a token exists, which matches what `MsgTestSupport` did before. `MsgTestSupport`'s form posts now gain the form Content-Type, which should only make them match what the app sends, but its callers still need a run to be sure. The `reset` flag and the stored `TOKEN` and `driverId` in `DriverUi.login` stay as they are.

Beyond this file, `CarUi`, `MsgTestSupport` and `MeSupport` switch to the shared helpers. The now-unused crypto, URL and Gson parser imports go from each of them. No new test is really needed. The existing driver, car, notice and "me" suites should log in and query the server exactly as before. That holds if a token comes back and lands in `SPStaticUtils`, and if JSON-bodied posts still reach the server as JSON.